The Robolectric phone harness can't carry a real user flow yet. The flow we need: start with a stored account, see the controller list, enter "Reef tank", see its device tab, press back, and land on the list again. Back doesn't reach a dialog that is showing. A dialog left over from a lower screen is treated as if it were on top. A screen the app starts can open twice. A test leaves the server connection and other static app state behind for the next test. Each test should start as a fresh app, and timeouts should say which screens are open.

Today `back()` sends down and up key events through `dispatchKeyEvent` on `top()`, whatever else is showing. If a loading or choice dialog is up, the press goes to the activity underneath, which a real phone would never do. I want back to reach the dialog when one shows and the top screen otherwise. I'm calling `onKeyDown` and then `onKeyUp` directly, and the up event carries `FLAG_TRACKING`. My understanding is that both `Activity` and `Dialog` only finish or cancel on a tracked, uncancelled up event. That needs a quick check against the framework.

Several places ask "is a dialog showing?" by reading `ShadowDialog.getLatestDialog()` and checking `isShowing()` and the window. That is the latest dialog anywhere. A loading dialog that belongs to the controller list, still showing after HomeActivity is pushed over it, would be picked up as the top dialog. Its texts would be searched, and it would be drawn into the screenshot. I'll move this into one private `dialog()` method. It walks the dialog's context through `ContextWrapper` base contexts until it reaches an `Activity`, and returns the dialog only if that activity is `top()`. The screenshot code, `roots()` and `back()` all use it. A small public `idle()` waits until `dialog()` is null, so a test can wait out a loading dialog.

The launching step in `settle` handles one started activity per pass, with a check for `getComponent() != null`. It takes the next one from the top activity's for-result queue or else the next from the application's plain queue. As far as I can tell, Robolectric records a start in both places. The same `Intent` object can then be opened twice, once with its request code and once as -1. My plan is to drain both queues in a single pass. The getters probably return newest first, so I put each entry at the front of its list, which opens them oldest first and leaves the newest on top. For-result entries go first so the request code wins. An identity-based set, `opened`, makes sure each `Intent` object opens only once. I'm deliberately not using `equals` or `filterEquals`: two real starts of the same screen with equal intents must both open, and only the duplicate recording of one object should be dropped.

Tearing down needs care. The existing code calls `pause().stop().destroy()` for a finished screen. A screen that is already paused makes the controller throw. A `destroy` helper will skip destroyed activities, tolerate a `RuntimeException` from `pause().stop()`, and then destroy. The finish loop and the new `close()` both use it.

Between tests the app keeps static state. That state is `XMPPService.mXMPPTCPConnection`, `roster`, `isHome`, `addCtrl`, `isLoginOut` and `MyApplication.appComponent`. The next test would reuse a live connection or a stale component. `close()` destroys every screen from the top down and clears the stack. It also disconnects the connection and resets those fields. The new `AppTest` base calls it in an `@After`. If the app gains more static state later, `close()` has to learn about it. Timeout messages will also list `screens()`, the open activities bottom first, because "timed out waiting for X" alone says little about where the app got stuck.

A test should cover the whole round trip. It logs in from stored preferences, waits for "Reef tank" and sees "Online". Then it taps into HomeActivity and waits for "Temperature". Finally it presses back, waits for ImportantActivity and finds "Reef tank" still shown. That exercises back on the right target, single opening of started screens and dialog scoping. Running it after another test checks that `close()` really gives a fresh app.